The meal plan settings intro dialog is a plain platform dialog. It provides no lifecycle owner and no back-press dispatcher. Compose-backed views placed in it, such as the orange pill continue button, need those to attach and render. The dialog should host them properly so it shows and works without errors.

MealPlanSettingsIntroDialog extends android.app.Dialog and builds its content in onCreate, including an Orange2PillButton from the Compose-based xmlviews helpers. A bare Dialog's window has no LifecycleOwner, SavedStateRegistryOwner or OnBackPressedDispatcherOwner. Compose views look for these owners on the view tree when they attach, so the button probably fails or crashes at that point. The fix I want is to extend androidx.activity.ComponentDialog instead. It keeps the same (context) constructor and Dialog API, and it sets up those owners on its decor view.

I prefer this over setting the tree owners by hand from the host activity, because that would tie the dialog to whichever caller creates it. Callers that still pass a Context and continueClick stay unchanged. I need to check that the androidx.activity dependency is available in this module, and that other dialogs using the same Compose helpers probably need the same switch. A test should show the dialog, check that the pill button renders, and check that tapping it invokes continueClick.